The route summary composable, like several other screens, sets up its row and column layouts with shared static fields such as CameraUtils.rowAlignment, NavUtils.rowArrangement, NavUtils.emptyModifierState and CameraUtils.columnAlignment. Their names say nothing about the values they hold, and they live in unrelated utility classes. This makes the layout hard to read and easy to get wrong. The layout should state its defaults directly and plainly (top alignment with start arrangement for rows, top arrangement with start alignment for columns) while rendering exactly as it does today.

In this composable the charge-alert banner row gets its measure policy from RowKt.rowMeasurePolicy, using NavUtils.rowArrangement and CameraUtils.rowAlignment with flags 48. The weighted text column inside it gets its policy from ColumnKt.columnMeasurePolicy, using NavUtils.emptyModifierState and CameraUtils.columnAlignment with flags 0. Those names are unclear. A reader can't tell from the call site that they are just the standard row and column defaults, and parking layout values in camera or navigation helpers ties this screen to classes it has no business depending on.

I plan to pass Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart() to the row, and Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() to the column, importing Arrangement and Alignment. I could rename or document the shared fields instead, but the indirection would stay, and a value that is read in one place might still be changed in another. The defaults come straight from the library, so a reference to them can't drift. The row keeps its flag value of 48 and the column keeps 0, so the composer group bookkeeping stays the same. The banner's padding, fill and height modifiers and the LayoutWeightElement(1.0f, true) stay as they are.

Other composables use the same or similar fields, including VinVehicleList, RouteCardComposable, VehicleListContent, BatteryStatusCard and DevicePickerContent, so I'll update them all together. Some of those spots use fields with less obvious names (defaultShape, CONTENT_KEY, LABEL_KEY, defaultSpacing), and each one needs a careful check that it really means the alignment or arrangement I put in its place. Once nothing reads the static fields any more, they can probably be removed, but I still need to search for remaining uses. A screenshot or layout test of the route summary banner should confirm that the icon, the weighted text column and the plan button keep the same positions as before.